Batch approve and batch reject for deposit records match each server reply to the wrong record. The worker threads can take their turn in any order, but each reply is paired with whichever checked record sits at the current count, so one record's result can be applied to another. Also, when a reply cannot be parsed or handling it throws, that record is never counted, so the batch never reaches its total and the closing message never goes out. Each reply should update the record that was actually sent, and every record should count towards finishing the batch.

Today each batch approve or reject starts one thread per checked record. Inside a block synchronized on the manager, the thread calls the web service, parses the reply into a JSONObject and hands it to callBackForApprove_Mass or callBackForReject_Mass. Those callbacks find their record with checkedList.get(mass_Count). Every branch in them increments mass_Count once, and the reply that brings it to mass_Num decides the final message.

The lock only makes threads take turns. It does not make them go in list order. If the thread for the third record gets the monitor first, its reply is read as belonging to checkedList.get(0). The wrong record is updated and the right one is left alone. The comments already say this assumes replies are handled in the order the calls were started, and nothing in the code guarantees that. The second fault is in the catch blocks around parsing and the callback. For JSONException and the general Exception they only print the stack trace. That record never increments mass_Count, so mass_Count never equals mass_Num and neither 102 nor 1004 is sent. The batch just hangs.

The thread already holds p, the record it sent, so the reply only needs to travel with it. I'll add a field, mass_Item, and set it to p inside the synchronized block right before the callback runs. Both callbacks then read mass_Item instead of indexing checkedList. Passing p as a parameter would be neater, but both callbacks are public and take only the JSONObject. They may be reached through other paths that I still need to check, so I'd rather keep their signatures. Writing the field under the manager's lock and reading it in the same critical section keeps each pairing tied to its own thread. I'll update the comment on the lock and the comments on the two callbacks so they describe pairing by mass_Item rather than by index.

For the missing counts, each catch in the approve path increments mass_Count and sends 102 when it reaches mass_Num. Each catch in the reject path does the same and sends 1004. I chose those codes because those are the messages named for these paths. A failed reply then still counts towards finishing the batch.

Some edge cases need checking. If callBackForApprove_Mass increments mass_Count and then throws something that reaches the outer catch, the record would be counted twice. The callbacks catch inside themselves, but I need to confirm that no branch increments and then lets an exception out. If the JSON parse fails, mass_Item is not set, and that's fine because the catch does not use it. The call to CallWebService sits before the try, so an exception from the call itself gets neither the new counting nor the message. That needs a separate look. mass_Count and mass_Num should be reset at the start of each batch as they were before, and I should confirm that still happens.

A test should run a batch of two or three records whose replies finish in reverse order, and check that each record gets its own outcome. It should check that one malformed reply still lets the last reply hit mass_Num and send exactly one 102 or 1004. And it should confirm that a batch where every reply fails still ends.